The dialog builder methods have been renamed across the project, and the voice management screen still calls the old names. As a result it no longer compiles against the current dialog classes. Update this screen to the current dialog API so the build passes again. The text-edit prompt and the load-error retry/back dialog must keep working exactly as before.

In this activity the voice text prompt wires its confirm callback through setOnConfirmListener, which calls onTextEntered(voice, text). The load-failure dialog is a CommonDialog that uses setTitleText, setSingle(false), setOnPositiveClickListener for retryLoad and setOnNegativeClickListener for exitPage. The dialog classes now expose different names. Other screens show this: CommonDialog callers use setTitle and setOnPositiveListener, and DelayDialog callers use setOkSeconds and setOnOkListener. So these old calls probably no longer resolve.

I'll do a straight rename at each call site. The prompt's confirm becomes setConfirmListener. On CommonDialog, setTitleText becomes setTitle, setSingle becomes setSingleButton, and the click listeners become setOnPositiveListener and setOnNegativeListener. The arguments and lambdas stay the same. The prompt's own setTitleText call stays as it is, because that dialog class still has it. I'm not adding compatibility aliases to the dialog classes, since the other files are being moved to the new names too. A check should confirm that retry calls retryLoad, back calls exitPage, and confirm passes the entered text through.